The row binding for TjkAgfHorse items is out of step with the rest of the binding classes. It calls text and visibility helpers through imports the other bindings no longer use. It also cannot accept its horse through the generic data binding variable path, so code that binds by variable id silently leaves the row empty. It should use the same helpers as its sibling bindings, and it should accept the horse when given by variable id. Then every row binds the same way, whether it is set directly or generically.

AgfHorseItemBinding sets its texts through a TextBindingAdapter imported from an `adapters` package. It sets text-or-empty and visibility through app.ui.binding2.ViewBindingAdapters. The sibling bindings I am bringing into line, such as ProbableRateBinding, CouponDetailBinding and HorseListItemBindingImpl, are moving to androidx.databinding.adapters.TextViewBindingAdapter and app.ui.binding2.ViewBindings. This class should follow. The class also has no setVariable override. So a caller that goes through ViewDataBinding.setVariable with BR.horse gets nothing bound, even though setHorse exists.

I swap the imports and point each call at the matching method. Text goes through TextViewBindingAdapter.setText. setTextOrEmpty and setVisible move to ViewBindings, which probably exposes methods with the same names; I still need to check their signatures. The view mapping stays as it is. tvName takes the percentage label and its colour, tvNumber the horse name, tvWeight the number and tvJockey the jockey. divider2 and tvOdds stay tied to `visible`, and all of it still happens only when (j & 3) != 0. For setVariable I follow the pattern the siblings use. If the id equals BR.horse, it casts to TjkAgfHorse, calls setHorse and returns true. Any other id returns false. That needs the com.teldadex.BR import, and I must confirm the generated BR has a `horse` field. A wrong-type object will throw ClassCastException, which is the usual data binding behaviour. A null passes the cast and reaches setHorse.

A test should check three things. setVariable(BR.horse, horse) returns true and fills the rows the same way setHorse does. An unrelated id returns false and binds nothing. tvOdds and divider2 still follow the status flag.